The search result item type is still nested inside SearchTypes, and the activity's click handlers have names that don't describe what they do. Move the item type into its own model package and give the handlers names that say what the tap opens, so the search click code reads clearly. The tab-specific listeners and the overall list should keep behaving the same.

VideoItemClickListener takes the row at paramInt from tab5ResultAdapter and casts it to SearchTypes.SearchResultItem. It then calls activity.handleVideoItemClick with that item and the position. The overall listener sends video rows to the same handler, and the comment in this listener says so. The item type is moving out of SearchTypes into com.music.base.ui.music.search.model. The activity handler is being renamed to openMvPlayer, which states what a tap on a video does. So this listener needs the new import, the new cast target and the new call. Its logic and the position it passes stay the same.

The same rename touches several other places. ArtistItemClickListener and the overall listener now call openSingerDetail. The album, playlist and song listeners take the new type. The song paths now use musicWrapper.getContent(), and the international-CP branch now checks isLoggedIn and calls onSongSelected instead of checking isIntlAccount and calling onCpMusicClicked. Those are real behaviour differences on the song paths, so they need their own look. For the video tab, a test should check that tapping a tab5 row calls openMvPlayer with the same item and position that a video row in the overall list passes.